The callback interface that the login screens implement is named UserInfoCallback2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it delivers the login result, so the password and SMS login flows are easier to read and maintain.

LoginPasswordActivity and LoginSmsVerifyActivity both implement UserInfoCallback2 from app.net.api. The interface declares onError(Throwable) and onUserInfo(Bean<UserInfo>). The "2" suffix tells a reader nothing about why it exists apart from any other user-info callback. Both of these users are login screens, where the callback carries the outcome of a login request. So I am renaming the interface to LoginResultCallback and moving its file to match. This is a pure rename: the method names and signatures stay as they are, so the activities' overrides need no change. I keep onUserInfo as it is rather than renaming it too, because that would ripple into every caller that invokes it.

The interface's doc comment says "another user's info", which no longer fits the new name. It probably deserves a rewording. Every import and implements clause has to move to the new name, and I still need to search the project for any other implementers, or code that calls or passes UserInfoCallback2, such as API methods taking it as a parameter. There is no behaviour to test. A clean compile with no remaining references to the old name is the real check, and a quick run of both login flows confirms that callbacks still arrive.